The static field that records which of the two difficulty options the player picked on screen 1017 is named as if it were a generic menu cursor, and the load, release and draw methods for that screen are named after a "main menu" and "menu text". The same value drives damage taken, grace frames after a hit, sprite speed, shot delay and score per hit, so the naming is misleading wherever it is read. I want the field and the screen's methods named for what they are, the difficulty, with comments and tests saying the same, and with no change in behaviour.

Right now `SudokuScreen.menuIndex` is set to 0 by `loadMenuText` when screen 1017 is entered. `drawMainMenu` sets it to 0 on action 1 and to 1 on action 6. It also uses it to place the highlight at 34 + 10 * index, behind line2 or line3. From then on the value is gameplay state, not menu state. `onHit` takes `amount` off health when it is 0 and `amount << 1` when it is 1, and it sets `hitTimer` to 10 or 5 to match. In the sprite class, index 1 raises velocity by half and halves `shotDelay`, and `takeDamage` adds 10 or 20 to `stageBonus`. Reading those places, "menuIndex == 1" says nothing about what it means. The comments work around this with phrases like "menu option 1".

The cause is just the name. The variable was named for where it is set, not for what it controls, and the three screen methods on the 1017 paths (release, load, draw) got "menu" names too. Screen 1017 is actually the difficulty choice, and the play test already waits for it as "the difficulty screen". So I'm renaming the field to `difficulty` and the methods to `loadDifficulty`, `releaseDifficulty` and `drawDifficulty`. Every 1017 case in the state switches has to follow.

I did think about an enum or named constants for the two levels. But the value is compared to 0 and 1, used in arithmetic for the highlight position, and written directly by tests. A plain int with a clear name is the smallest change that fixes how it reads. It also leaves every comparison and assignment unchanged. For the same reason I'm not touching the values or the actions (1 and 6) that select them.

Other places need the same edit. The comment in `onLevelChoice` names the method that produces the stage offsets, so it should say `drawDifficulty`. The grace-period comment above the damage code in `onHit` should talk about difficulty 0 and 1 rather than menu index. In the sprite class, the speed-up block and `takeDamage` read the static field, so both references and their comments change, and calling difficulty 1 "Hard" there makes the intent clear. The field is public static, so I'll search the whole project for `menuIndex` so no reader is left behind. Since it's only a rename, the compiler will catch any I miss.

There are no real edge cases, because the semantics don't change. One thing to keep in mind: `loadDifficulty` still resets the value to 0 and health to 100 on every entry to 1017. So the default stays the easier level. The field also stays static and public, which the tests rely on to set it directly.

The play test has to switch to the new name. It already covers what matters. Pressing DOWN on the difficulty screen gives 1 and pressing '2' brings it back to 0. `onHit(4)` takes health to 66 with a 10-frame timer at difficulty 0, and then to 58 at difficulty 1. The stage-start test expects 1 after choosing the harder option. The `sprites` helper sets it, and teardown resets it to 0. I'll rename the helper's parameter as well and keep every expected number the same, so the suite confirms the rename changed no behaviour.